The treadmill buy handler in the level state no longer builds against the reorganised engine library and the renamed game, showcase and house-view methods that the rest of the project now uses. It needs to build again and behave as before. If the player can afford the next treadmill, charge them, add the treadmill to the game and the card deck, and play the purchase feedback. Otherwise, show the not-enough-money feedback and play the deny sound.

BuyListener.onComplete compares the player's money with Treadmill.presetSpeed of a collection size. It reads that size twice, once for the check and once for the charge, so both use the same price. On success it charges the game, creates a Treadmill, hands it to both the game and cardDeck, plays "click" and "buy", and shows feedback on tileView. On failure it shows the denial feedback and plays "deny". The handler is broken because SoundManager has moved out of she.jME.audio, as the other click handlers' imports show. The game, Showcase and HouseView methods it calls have also been renamed.

I'll keep the control flow and the double price read as they are and only switch each call to its current name. The counting, charging and feedback logic still belongs where it is, so a wider rewrite isn't justified. The price now keys off the game's workers collection, and I should confirm that it holds the purchased treadmills, since the nearby comment speaks of treadmill count. A test should pin down three things. At exactly the price, the purchase goes through because the check is >=. Below it, no money moves and no treadmill is added. On success, the same treadmill instance lands in both the game and the card deck.